When the camera is unplugged while the camera homepage is showing, the app stays on a dead preview screen and the user has nothing to work with. It should notice that the camera is gone and send the user back to the init screen, where they can wait for a camera or reconnect one.

Today the camera homepage activity keeps running after the USB camera disappears, and as far as I can tell nothing in it reacts to the device going away. The init frame activity is where the app already handles having no camera, so going back there is the natural recovery path. Another option is an in-place "no camera" state inside the homepage, but that would duplicate what the init screen already does. I still need to check how the homepage learns about camera state (polling, a callback or a detach broadcast) and hook the disconnect into that, starting InitFrameActivity and probably finishing the homepage so Back does not land on a stale preview.

The test setup fakes the camera through the "stub.camera" system property, so setting it to "none" mid-test simulates unplugging. The test should wait until an activity has been started and then confirm it is InitFrameActivity. Waiting matters because detection is probably asynchronous. The test should also not depend on exact timing beyond the existing waitFor helper. Some teardown probably also needs to reset the property so that later tests are not affected.